The RunApp driver, which replays an `app.do` script against the app and then dumps the screen, goes wrong on common flows. A `click:` step aimed at a list row's label often does nothing, because the label is not the view that handles the tap. When a screen finishes, for example after a successful submit, the driver stays on the finishing activity instead of going back to the screen underneath. The final report can also name a stale dialog that was shown and then closed. It should report what is really in front: the live activity, the dialog still showing, and the last toast.

Today a `click:` step calls `find(front, arg).performClick()` on whatever view matches. When that is a TextView inside a RecyclerView row, the click listener sits on the row, so nothing happens. After each step `front = follow(front, 1000)` keeps only the newest activity, and the driver has no memory of earlier screens. So when a screen finishes, `front` stays on a finishing activity, and the dump shows that dead screen marked "(finishing)". The dialog report uses `ShadowDialog.getLatestDialog()`. That returns the last dialog shown, which can be a loading dialog that has already closed while an earlier dialog is still up.

For clicks, I walk up from the found view through its `View` parents until I reach one that `isClickable()`, then click that. The walk stops at the root if nothing is clickable, and a view that is already clickable is still clicked directly. For navigation, I keep a deque of activities behind the current one. When `follow` returns a different activity, I push the old one. Then, while the front is finishing and the stack is not empty, I pop back. Finishing several screens in a row unwinds correctly, and with an empty stack the finishing activity is still reported as before. For dialogs, I use the `topDialog(front)` helper from the shared test base, which picks the last shown dialog that is still showing. For the toast, I check `ShadowToast.getLatestToast()` and print through the base's `toast()` helper, so the output matches what the job tests assert. The `ShadowDialog` import then has no use in this file.

A run worth checking: a script that taps a row label and submits a form that finishes its screen. The dump should show the parent activity, not a finishing one. A closed loading dialog should not appear in the dump.